The helper `DeviceUtil.getDensityWidth320` is misleadingly named. It returns the month view's height, 350dp scaled by density, not a width tied to 320. Callers such as the week-row scroll logic read as if they compare against a screen width. It should be renamed to say what it returns, so the scroll and layout code is easier to follow.

The helper returns `(int) (350 * getDensity(context))`, and its doc comment already calls it the month view height. The name `getDensityWidth320` suggests a 320-based width, which it is not. In this fragment the scroll listener posts a runnable that scrolls `weekDateLayout` only while `scrollOffset <= getDensityWidth320(...)`. The nearby comment repeats that name, so a reader cannot tell the bound is really the month view's height. I'd rather rename the method than add a second accessor or a constant. Keeping both names would leave two names for one value.

The rename has to reach every caller. That includes `MainLayout`'s `monthHeight`, `MonthViewContainer`'s pager height and `MonthView.initialize`, and this runnable along with its comment. Other callers probably exist and need a search. Behaviour stays the same, so the only test is that the build compiles and the week row still stops scrolling past the month height.